The sticker panel misbehaves in several ways. Clearing "free puzzle" stickers wipes out every sticker, not just the free-puzzle ones. Selecting an item on an empty list yields a negative index. Each finger lift can notify the callback twice. Exported bitmaps are scaled wrongly. Each of these should behave correctly so stickers survive, taps register once, and saved images come out at the right size.

`clearStickersOnlyFreePuzzle` currently calls `mSprites.clear()`, which drops user stickers along with the free-puzzle ones. I will walk the list backwards and remove only sprites whose image reports `getIsFreePuzzleBitmap()`. Iterating from the end keeps the indices valid while removing. The index clamp has a related problem. When `item >= mSprites.size()` and the list is empty, `mSprites.size() - 1` gives -1, so I floor it at 0 with `Math.max`. Callers that then index into the list with 0 still need a size check, and that needs a look.

In `onTouchEvent`, ACTION_UP calls `hitTest` whenever a callback exists, even for a plain tap. The gesture listener's `onSingleTapUp` probably already reports taps, so a tap reaches the callback twice. I will report only the end of a drag, inside the `isScrolling` branch, through `hitTestWithCallback`. I still need to confirm that this method notifies the callback the way the tap path does. Finally, when drawing into a bitmap, I will derive `widhtVal` and `heightVal` from the bitmap's own width and height divided by `mBg.quality` and `mBg.rotation`, rather than using whatever values they held before. Those field names are unclear, so I need to check that they really hold the base dimensions.

Tests should cover four cases. Mixed stickers should keep the non-free-puzzle ones. An empty list should give index 0. A tap should fire exactly one callback. A drag followed by a lift should fire exactly one callback.